Several news screens fetch a catalog's article page the same way. Among them are the small-video grid, the plain news list and the list with a banner. Each one calls the content-list API, checks the HTTP response and parses it into article list data in its own copy. Any fix to the request or its error handling has to be repeated in every copy. I want one shared way to get a page of a catalog's articles that all these screens use, with the same behaviour as today.

Today SmallVideoGridActivity.load calls DataInvokeUtil.ziMeiTiApi.getContentList with the catalog id, page, PAGE_SIZE and "android". It subscribes on Schedulers.io() and maps the response. A failed or empty body throws IOException("HTTP " + code), and anything else becomes an ArticleListData read from the JSON. NewsListFragment, NewsListWidthBannerFragment and NewsListDataInvoker.getArticleListById each carry the same chain. NewsListDataInvoker already has the right logic, but only as an instance method tied to a DataInvokeCallBack. These screens manage their own Disposable and subscribe with their own lambdas, so they cannot use that method.

I'll move the chain into a companion function on NewsListDataInvoker that returns Observable<ArticleListData>. It will be @JvmStatic so the Java banner fragment can call it. getArticleListById will delegate to it. Each caller keeps its own observeOn(mainThread) and subscribe, so threading and the request-null bookkeeping stay where they are. The now-unused imports go away in each caller: Schedulers, IOException and DataInvokeUtil, plus ArticleListData here. A test should check that an unsuccessful response or a null body still fails with the HTTP IOException, and that a good body parses into the expected page.